Several activity tests reach into DocumentsActivityTest for server-side helpers (listing accounts, adding an account, creating folders, uploading, listing remote names). That couples unrelated test classes to one test class. Shared server helpers should live in a common test-support place so any test can use them.

Right now DocumentsActivityTest defines static helpers: accounts, addAccount, createFolder, upload and remoteNames. Each one calls ValtarenNetworkManager and waits on an Answer. This test file, and at least two other activity tests, import them statically from DocumentsActivityTest next to UI helpers like open and check. Coupling tests to each other is fragile, and a test outside that package would have a hard time reusing the helpers. I'll move the network-backed helpers into core.primadesk.com.TestSupport. It already holds writeFile and nextStarted, and upload already relies on writeFile.

In this file I'll switch the imports for accounts, remoteNames and upload to TestSupport. open and check stay in DocumentsActivityTest, because they drive the activity UI and aren't general server helpers. DocumentsActivityTest itself then imports the helpers from TestSupport, and every other caller needs the same import change. The behaviour must stay identical: remoteNames still wraps an InterruptedException in an AssertionError, and createFolder and upload still assert success. The existing tests should keep passing unchanged. That shows the move is complete.